When the things tab is hidden and the system has more than one aircon, swiping back from the aircon setup screen doesn't return to the zones screen, even though swiping forward from zones reaches aircon setup. Swiping back should return to zones, so the two screens navigate to each other both ways.

In ActivityMain's swipe handling, the "FragmentAirconsSetup" case goes back to "FragmentZones" only when drawThingsTab is set. Otherwise it falls into a branch that depends on features such as EVENTS. The test already checks that the next swipe from FragmentZones lands on FragmentAirconsSetup. With more than one aircon and no things tab, though, the previous swipe from aircon setup does not go back to zones, so the pair is not symmetric. The fix is to widen that condition to also take the zones route when noOfAircons is not 1. I am keeping the existing fallback for the single-aircon case rather than reworking the whole branch, since that layout probably has its own neighbours.

The test should turn off drawThingsTab through hubSet with setSystem and wait until AppState reflects it. It should then check zones→next→aircon setup and aircon setup→prev→zones. Because the test now waits on state, swipeMovesBetweenTheSectionTabs needs to declare throws Exception.